The task status picker stores its selection callback in a slot shared by every instance. Opening a second picker replaces the first one's listener, so a tap in an older dialog can report to the wrong screen. Each picker should report only to the caller that opened it. A dialog that the system recreates must not crash or fire a stale callback when an item is tapped.

Right now TaskStatusDialogPicker keeps onSelected as a private lateinit in its companion object, and newInstance assigns it there. The comment already says the most recent newInstance wins, and that is the bug: the lambda belongs to the class, not to the dialog. Two pickers alive together, or a picker created by one screen and shown after another screen called newInstance, share one listener. The root cause is that a lambda can't go into the arguments Bundle, and the companion was used to get around that. I'm moving the callback onto the instance as a nullable property and setting it on the fragment inside newInstance. In the adapter click handler I call it with onSelected?.invoke(item). I'm not trying to persist it through recreation, because it can't be bundled. Wiring it back through a shared ViewModel or a fragment result would touch every caller.

The trade-off is that after process death or a configuration change, the recreated dialog has no callback. Taps then update selectedElement but report nothing. That beats the current state: a reset lateinit throws, or a surviving static calls a listener from a destroyed caller. The listener still fires on every tap, not on Done, and I keep that as it is. The same pattern sits in RequestsFilterFragment and TaskDetailFragment. Both need the instance-held nullable callback too, and they should lose their Context-taking or private constructors so the fragment manager can recreate them. Tests should check that two instances each invoke only their own lambda, and that a picker built with the no-argument constructor doesn't throw when an item is tapped.